The discussion metrics tests each build the same scaffolding by hand: a new repository, an "author" user, a forum, a save, then one or two topics written by that author. None of them checks anything about who wrote a topic, yet every test pays for and reads through that setup. Four near-identical preambles make it hard to see what each test is about and easy to drift apart. I want each test to begin from a saved topic in a fresh repository, in one line, and to create users only where the test actually uses them.

Right now every test in DiscussionMetricsJobTest opens the same way. It calls newRepository with a key (DV1 to DV4), creates a UserInformation with newUser, makes a forum through DiscussionPostingJobTest.newForum, saves, and then calls the private newTopic(ec, forum, author). That helper only forwards to DiscussionPostingJobTest.newTopic with the title "Topic". The author is passed into topic creation and nothing else. The views, concurrency and recompute tests never read it back. In the visits test the same user is both topic author and reader, which couples two roles that the test does not mean to compare.

So the helper is shaped wrong. It takes the forum and author as inputs, but what each test really wants is a saved topic somewhere new. I am changing newTopic to take the editing context and a key. It creates the repository, makes the forum on it, saves, creates the topic, saves again and returns it. Tests that need the forum get it from topic.forum(). I am not adding a fixture class or a shared setUp method. The four tests use different keys so their data stays apart, and a keyed helper keeps that isolation without per-test state in fields.

Where a test needs a second topic in the same forum (the "other" topic in the views test and "helped" in the recompute test), I call DiscussionPostingJobTest.newTopic directly with the forum, a null author and a distinguishing title. Using a null author everywhere means I must confirm that DiscussionPostingJobTest.newTopic and the DBTopic model accept a topic with no author and still save. If a mandatory relationship or a validation rule rejects it, this approach fails and I would have to keep some default user. That needs a look before I rely on it.

The visits test still needs a real reader, because visits are recorded per user. I create that user after the topic exists, on forum.discussionBoard().site(). That assumes newForum hangs the forum on a board whose site is the new repository. That matches how it is called today, with the repository passed in, but the chain is worth checking. The reader is now only a reader and no longer the author. That is cleaner, but if the visit logic ever treats authors specially, the test's meaning shifts slightly. I don't believe it does, but I will keep the assertions unchanged and watch that they still pass. One side effect is that two saveChanges calls now sit back to back in that test. That is harmless, and I may tidy it.

In the recompute test, question and helped have their type set to DBTopic.TYPE_QUESTION after the helper has already saved the first topic. The following saveChanges persists the change, so the metrics job still sees both as questions. The order matters only because the type change must be saved before the messages are added and the job runs, and it still is.

Nothing outside this file should need to change, apart from confirming that the posting test's helpers tolerate a null author. As for pinning down behaviour: the existing assertions on per-topic, per-day view counts, on unique-constraint names for concurrent writers, on visits added once and updated unless queued, and on question status and counts must all hold as before. If any of them depended silently on the author being set, this refactor will show it rather than hide it.